The application class sets up vector drawable support, crash reporting and the date-time library through imports and calls with unclear short names (h.k(), c_2.a, a_2, net.a.a.a.a_2.a). It should use the libraries' public, documented APIs instead, so the startup code is readable, builds against the real libraries and is clearly correct.

Today the static block calls h.k() from android.support.v7.a, and onCreate calls c_2.a(this, new a_2()) and then net.a.a.a.a_2.a(this). The names say nothing about what they do. From the surrounding imports I read them as, probably, turning on vector drawables from resources, starting Fabric with Crashlytics, and initialising Joda-Time for Android. So I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) in the static block, then Fabric.with(this, new Crashlytics()) and JodaTimeAndroid.init(this) in onCreate. I keep the order: super.onCreate() runs first, then crash reporting starts, then time zone data is set up.

The behaviour should not change. Only the names get clearer. The same cleanup is needed wherever these libraries are used. The launch adapter and fragment move to Glide, GoogleMap and Joda DateTime. The astronaut adapter moves to Picasso and RecyclerView.Adapter. A useful test would check that the app starts. It would also check that Joda parsing in formatDate works once onCreate has run.